When a feedback report with photos is submitted a second time, for example after a failed upload, the earlier upload results are still held and get sent along with the new ones. Each submission should carry only the photos from that attempt. Separately, when two photos are selected, the first thumbnail is not refreshed, so it can show a stale image.

The submit method shows the loading dialog and then uploads one photo per call, keyed by up_index. It chains through indices 0, 1, 2, and on the last success it resets up_index and calls setReport. The uploaded URLs go into lis_url and the StringBuilder images, but nothing empties either of them when a new submission starts. A retry, or a second report from the same dialog, therefore appends to the leftovers. I'll clear both only when up_index is 0. That is the start of a fresh chain, so the chained calls at indices 1 and 2 keep what has built up so far. Clearing in the failure callback would also work, but it would miss the case where a report succeeds and the dialog is reused. A test should submit twice and check that the second report holds only the second set of URLs.

In the thumbnail switch, the two-photo case sets iv2 and shows iv3 as the add button, but it never sets iv1. After a delete shifts the list, iv1 can show the wrong picture. I'll set iv1 from imgList.get(0) there as well.